BeautySettingActivity detects a force-killed restart by comparing the app status to a bare -1, with only a comment explaining what it means. The check should read against the shared named app-status value so its meaning is clear and stays in step with the status manager.

In onCreate, BeautySettingActivity asks AppStatusManager for the current app status and, if it equals -1 or savedInstanceState is non-null, treats the launch as a restart after the process was force-killed and logs "STATUS_FORCE_KILLED". The -1 is a magic number explained only by a comment. If the status values ever change, this check silently drifts from whatever AppStatusManager actually reports. A named constant for the force-killed state probably already exists in the support app package alongside the manager, in AppStatusConstant, judging by the log text.

I'll import AppStatusConstant and compare against STATUS_FORCE_KILLED instead of the literal. Before relying on it I need to confirm that the constant's value is -1, so behaviour stays identical. The savedInstanceState branch and the rest of the restart handling stay as they are. Other activities may use the same literal and are worth a look, but this file only needs the import and the one comparison.